Several native methods on PtpInterface have parameter names that do not say what the value means. Some even point the wrong way: OpenPTPIP's third argument is named as an IP address, GetLiveviewImg's arguments talk about frames and offsets, Capture's about AF, and others are just "param" or "parm2". People writing callers have to guess or dig into the native side to learn what to pass. That risks wrong values reaching the camera. Each parameter name should describe the value the native side actually expects, with no change in behaviour or in the native binding.

PtpInterface is a thin Java facade over native PTP/PTP-IP calls. Every method here is declared native, and most are synchronized. The Java parameter names are the only documentation callers get. Several of them do not match how the values are used. OpenPTPIP names its third string inpHostIP, though it carries a host GUID. GetPartialObject has a String called type and two ints called acquisitionStartPosition and acquisitionEndPosition. By its use they are a destination file path, a last-data marker and a timeout. GetLiveviewImg's ints include reverse, currentFrame, nextOffset and checkSize. They are really flags asking for shutter speed, f-number and exposure index, plus a timeout. Capture's isNoAf and StillCaptureMode are really a recording-media selector and a timeout. The rest carry placeholder names: param, parm2, param1/param2, key for an auth mode, isHidden for what is an escape-special-characters flag, and param for a reset flag. I am taking these meanings from how the native side reads each argument, and I should confirm each one against the native code before I commit to a name.

The cause is plain mislabelling, not a logic bug. A JNI binding resolves by class, method name and the types in the signature. Parameter names play no part in it. So renaming a parameter cannot break the native link or change behaviour. That is why a rename is the right fix here. Adding wrapper methods or new overloads with better names would leave the misleading ones in place. It would also add methods that need their own native symbols or Java bodies.

I keep every type exactly as it is: int stays int, long stays long, String stays String, boolean stays boolean, and array return types stay the same. The final modifier on OpenPTPIP's boolean also stays. Changing any type would alter the JNI mangled signature or the RegisterNatives descriptor, and would fail only at runtime with an UnsatisfiedLinkError. The synchronized modifiers and the note explaining why GetEvent is not synchronized stay as they are. The comment on GetPartialObject about long offset and length also stays, since those two parameters keep their names and meaning.

Callers need no source changes, because Java call sites are positional. Still, I need to read each call site. Code written against the old names may be passing the wrong thing, for example a frame counter where a timeout is now clearly expected. Those call sites may need real fixes, and those fixes would change behaviour. The other files touched alongside this one probably include some of those callers. GetEventCommand and GetEvent now both take a timeout. I should check that callers pass a unit the native side honours, which I think is milliseconds but need to verify.

There are edge cases in the meaning of some values. Flag-like ints such as lastData, reset and the liveview getX flags probably take 0 or 1. I should not describe a range in any comment unless the native code confirms it. ZoomControlOperation's wideStep and teleStep suggest that one of them is usually zero. Again I would only document that after checking.

For testing, names are not kept in bytecode unless the build compiles with the parameters flag. A useful test therefore checks what matters for the binding. It loads the native library, calls a harmless method or at least checks registration, and uses reflection to assert that each declared native method's parameter types are unchanged. That locks in the binding while the names stay free to improve.